The crash-reporting log tree builds against placeholder wrapper types instead of the real libraries. Its imports point at packages like `crashlytics`, `firebase`, `logging` and `intrinsics`, and it reaches into a `.core` field to set custom keys. It should use the actual Firebase Crashlytics, FirebaseApp, Timber and Kotlin runtime APIs, so the app compiles and reports non-verbose logs properly.

Right now `CrashlyticsTree` extends `Logger.Tree`. It gets its reporter with `AppInstance.getDefault().getComponent(CrashReporter.class)` and writes custom keys through `crashlytics.core.setCustomKey`. None of these are the real library types, and the same placeholder pattern is being replaced in the other helpers (auth, analytics, search). I'll switch the base class to `Timber.Tree` and use `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)` to fetch the component. The keys go straight through `FirebaseCrashlytics.setCustomKey`, with no inner `core` field. The null check on the instance stays with its existing message, and `Intrinsics` now comes from `kotlin.jvm.internal`.

The logic itself doesn't change. Priorities 2, 3 and 4 are skipped. A null tag becomes an empty string. The priority, tag and message are stored as keys. Then either a new `Exception(message)` or the given throwable gets recorded. A test should check three things: verbose, debug and info calls never touch Crashlytics; a null tag sets "tag" to an empty string; and when no throwable is passed, an exception carrying the message is recorded. I still need to confirm that the tree is planted with Timber wherever `Logger.Tree` used to be planted.